The chat room contract's parameter names and comments do not say what callers really pass. getToken's argument is called "roll", and getRoomToken is described as chaining off getToken's token plus a "chat" value. The names and comments should state the real inputs, an id and a room id, so nobody wires these calls up wrongly.

In IGetRoomTokenModel, getToken takes a parameter named roll, and getRoomToken takes token and chat. The comment above getRoomToken says it consumes the token returned by getToken and so must run after it. The values actually sent are probably a user id, and for the second call that same id plus the id of the room being entered. The current names push a reader to feed getToken's result into getRoomToken, which is the wrong input. I am renaming the parameters to id and id, room_id, and rewriting the class comment and the getRoomToken comment to match. I could have kept the names and only added comments, but names that contradict their comments are worse than either one alone.

Java does not bind parameter names in interfaces, so this does not change behaviour. Callers and implementations compile as they are. I still need to check the implementing model and the presenters to make sure they actually pass an id and a room id, and rename their parameters too so they stay consistent. getRedBag and the red bag list methods stay as they are. Tests here are mostly the build staying green. A focused test should pin down that getRoomToken is called with the room id and not with a token.